AlertActivity names things in a misleading way. The local sliding tab layout in its setup code carries the "m" prefix that the project uses for fields, so it reads like a member variable when it is only local. The divider colour callback's parameter is named a bare "i". We want these names to follow the project's conventions and match the nearby listener code. Behaviour must not change. The same naming clean-up is being done across the other activities, fragments and adapters.

In AlertActivity's setup, the SlidingTabLayout from findViewById is held in a local called mSlidingTabLayout. Nearby, mViewPager and mPagerAdapter really are fields, so the "m" on a local wrongly tells a reader this is class state that lives past the method. That local is used in several places: to turn off tab text capitalisation, to make the text view match its parent, to set the background selector, to install the tab colorizer, to attach the page change listener, and finally in setViewPager(mViewPager). The anonymous TabColorizer also has getDividerColor(int i), while getIndicatorColor in the same object already uses position.

I'm renaming the local to slidingTabLayout and the parameter to position. I'm not promoting the local to a real field to fit its name. Nothing outside this method needs it, and a field would only widen its scope. It is a pure rename, so every use of the old name has to change together, including the last setViewPager call further down. If one is missed, the code won't compile. Since it's a local, nothing outside the method can refer to it. Renaming a parameter in an overriding method doesn't affect dispatch, so the colorizer works as before. The other files get the same treatment: m-prefixed or one-letter locals and parameters become descriptive names.

No new test is needed. A successful build plus the existing behaviour of the alert tabs is what matters: indicator and divider colours, page change handling, and the initially selected page set by setCurrentItem should all stay exactly the same.